Two comments in SplashScreen mislead readers. The note on onResume says every resume talks to GCM, but that only happens when Play services are available. The SynchronizationTask note about promo syncs sits on the wrong constructor. Both should describe what the code actually does.

The javadoc on onResume says every resume either registers with GCM or resends the stored id. As I read it, that only happens when Play services are available, so the comment overstates it and could send someone hunting for a registration that never runs on devices without Play services. In SynchronizationTask, the comment "Promo syncs use the no-argument constructor, which means no data reset and no delegate" sits above the two-argument constructor that takes resetData and a callback. That is the opposite of what it describes. The no-argument constructor leaves resetData false and delegate null, which matches the comment.

So I reword the onResume comment to name the Play services condition, and I move the promo note onto SynchronizationTask(). This is documentation only. Neither constructor changes, and neither does onResume, so there is no runtime behaviour for a test to pin down. It belongs with the surrounding readability cleanup, such as the clearer ALTER constant names in the database code.